In the business trip approval detail screen, some local names say nothing about what they hold. The intent that opens the approval history is called `intent1`, and the label for the approve confirmation button is called `approve2`. These names look like auto-generated placeholders. They make the click handlers harder to read and review. The wanted outcome is descriptive names for both, with no change in behaviour. This fits the same naming cleanup done in the other business trip and attendance screens.

Right now the `mainIcon` click handler builds an intent to `BusinessTripApprovalHistoryActivity` under the name `intent1`. It puts the `documentApprovals` extra on it and starts it with request code 1. In the approve button handler, the confirmation button text is computed into `approve2`. That is the localized approve label, falling back to "APPROVE", and it is set on `actionBtn`. Neither numeric suffix means anything. No `intent` or `approve` variable nearby needs to be told apart from them. So the names just make a reader wonder whether a first version exists somewhere.

I'll rename them to `historyIntent` and `approveLabel`. These match what each one holds. They also line up with the neighbouring `actionTitle` and `cancel` strings, and with the `editIntent`-style names used in the sibling activities. A larger pass could pull the shared dialog setup out of the reject and approve handlers. That would mix a structural change into a pure rename, so I'm keeping this to local names only.

Because both are lambda-local variables, nothing outside the lambdas refers to them. The extra key "documentApprovals", the request code 1 and the fallback string stay exactly as they are. So `onActivityResult` and the history screen are unaffected. The only risk is missing a use, which the compiler would catch. A test only needs to confirm that the history screen still opens with the approvals list, and that the approve dialog button still shows the localized or fallback label.